The media screen's top bar is restarted from a callback in app.backgesture.ToolbarHandler, and that callback calls it in compiled form. It passes the media, the expanded flag, the display-mode list and the selected mode, five plain function objects, a Modifier, the Composer and a changed-bits int. The MediaComposables static helper has no entry point of that shape, so the restart cannot reach the app.media2 action menu. The top bar needs to recompose correctly through that path, just as the image-painter helper already serves MultiHolder.

MediaComposables holds one @JvmStatic helper today, toPainter. The image load listener in app.core.MultiHolder calls it statically, and it maps an int to FilterQuality. ToolbarHandler's restart callback needs the same kind of static bridge for the top bar. It probably invokes the menu with the compiler-lowered signature: ordinary arguments, then the Composer and a changed int. Its callbacks arrive as raw Function0 and Function1 instances rather than typed Kotlin lambdas.

I'll add a @JvmStatic renderMediaActionMenu to the object with exactly that parameter order. Inside, I hand the Composer to composebridge.runComposable and call the real app.media2.renderMediaActionMenu. I wrap each callback in a fresh lambda: the Function0 ones are simply invoked. The Function1 ones are cast to (DisplayMode) -> Any? and (MainMedia) -> Any?, with an unchecked-cast suppression, because the caller's star-projected types can't be applied to a typed argument directly.

I could change the top-level composable's signature instead, but that would disturb its normal Compose callers, so a thin adapter keeps the change in this file. The changed int is accepted but not forwarded. I'm relying on runComposable to drive the composer, and I still need to check how it handles restart groups and the changed bits. The Function1 casts only fail if the caller passes lambdas whose parameter types differ, and the wrappers call them lazily, so a mismatch would show up on click rather than at composition. I also still need to confirm that the ToolbarHandler call site's parameter order matches this one. A test should invoke the static method with stub functions and check that selecting a display mode and extending a media forward the right argument, and that close, action and toggle each fire their callback once.